The Evaluator code is harder to read than it needs to be. Its average-precision loop copies each hit into a separately declared variable, and getScoreInGT keeps the matched relevance in a variable called "index" though it holds a score. Clean this up without changing any evaluation results.

In the average-precision block, hitPos is declared as an int outside the loop. The loop iterates Integer values and assigns each one to hitPos before calling result.get(hitPos). That extra variable adds nothing, so I'll make the loop variable itself hitPos. One thing to check: result.get then receives an Integer rather than an int. If result is a List, the Integer would pick the remove(Object)-style overload for remove, but for get there is only get(int). It still unboxes, so the behaviour stays the same, and a null hit would fail either way.

In getScoreInGT, the double named index actually holds the relevance of the first ground-truth entry whose LetterPairSimilarity exceeds 0.6. The loop exits once it is nonzero. Renaming it to score keeps all of that, including the quirk that a matched relevance of 0 keeps the search going. A test should confirm identical average precision and scores before and after. The setValue parameter rename in Pair is the same kind of tidy-up.